Every network call in the outstation booking fragment builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever released. Repeated searches and lookups therefore waste threads and memory and can degrade the app over time. These requests should go through one shared, app-wide queue.

Right now OutstationFragmenrt2 has two request paths that call Volley.newRequestQueue(getActivity()) every time they fire. One adds its StringRequest directly after setting a 60-second DefaultRetryPolicy. The other assigns the queue to a local RequestQueue and then adds the request. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops it. A user tapping around the fragment piles up queues. The project's Utils.App class can probably hand out a single shared queue, so I'll route both calls through App.requestQueue(getActivity()) instead of keeping a field in the fragment. A field would still give one queue per fragment instance and wouldn't be shared with the rest of the app.

I still need to check that App.requestQueue uses the application context rather than holding on to the Activity it is given. Otherwise the shared queue could leak the first activity. The retry policy and request bodies stay as they are. The Volley import may go unused afterward; I'll check. A test should confirm that repeated calls reuse the same queue instance and that requests still complete.